The map creature's field names no longer say what the fields hold, and the map scene code that reads them is hard to follow because of it. The field named typeId is the creature's own id, used to look it up. animStart and animEnd are its tile coordinates. The frame size is called tileWidth and tileHeight. The "dirty" and "pendingCommand" pair marks a queued event and the direction to turn to. The message box's isVisible() actually reports whether the box is idle. Everyone has to decode these before touching the update or draw loop. Please give everything names that match its meaning, with no change in behaviour.

In the map scene's update loop, each creature's Actor is advanced through a field called context. If a flag called dirty is set, the loop clears it. If visible is true, it calls setFrameSet(pendingCommand). Then it queues the creature's data array as script commands. Read that way, it looks like a visibility-dependent animation swap. What it really does is this: when an event fires, the creature turns toward the event's direction if it auto-turns, and then its event script runs. The frame animation has the same problem. The countdown field is called frameDelay and it gets reset from baseFrame, so the name of the real delay sits on the timer. The overhead icon fields are nextFrame and frameTicks, although they hold a face frame and how long it stays up. In drawing, the sheet is looked up by label, tileWidth/tileHeight are used as the sprite's pixel size for centring, and active decides whether the body is drawn.

The cure is a straight rename across the creature, the map scene, the script runner and the message box. The new names are id, action, eventPending, autoTurn, eventDirection, events, frameTimer/frameDelay, faceFrame/faceTicks, sheetName, frameWidth/frameHeight and shown, plus tileX/tileY for the old animStart/animEnd. I also rename isVisible() to isIdle() on the message box. The script runner's dialog wait reads "non-blocking and not idle" and the comment there already says the wait only lasts while the box is busy, so the new name is the one that reads true. The same goes for its interactive and selected flags, which become nonBlocking and showBackground. One trap is that frameDelay changes meaning instead of disappearing. Every old use of frameDelay has to become frameTimer before baseFrame becomes frameDelay, or the timer will reset into itself. findCreature must keep comparing against the same field that the constructor's first argument sets.

I am not adding accessor methods or wrapping the old names. The script runner and tests reach these public fields directly, so a plain rename at every call site is the smallest honest step. The other callers need to change too: the script runner's uses of flipped, setState and animStart/animEnd, and the map tests. Any other readers of these fields probably need the same edit, and I still need to search for them.

The tests have to show that nothing moved. MapTest should still find the village head at tile (9, 6) and check the block layer marks. It should also check that walking updates tileY, that walls and creatures stop the player, and that a freed creature no longer blocks. Those assertions only change the field names they read.